The map list crashes when a place bundle comes without badge groups. It can also crash when a tap lands on a position the list has no row for. Place bundles with no badge groups should just be left out of the map list instead of crashing the screen, and taps on positions with no row should be ignored. Content without tags is legitimate, so it must not take the app down.

In MapListController the places are built from the "place" page bundles. The filter calls pageBundle.badgeGroups.any directly, so a bundle whose badgeGroups is null throws before the list is ever shown. The click listener already treats rows with null data as headings and returns early. But viewAdapter?.rows?.get(position) still throws if position is out of range, for example after the rows change while a touch is in flight. Badge groups seem to be nullable now across the model, and other places (the places list filter, MapFilter, the explore map factory) are being guarded the same way. So I treat a missing array as empty. That way such a place simply matches no badge group and drops out, which fits its having no tags.

I'll use getOrNull for the row lookup rather than a bounds check, since it folds into the existing elvis return. Tests should cover a place with null badgeGroups being excluded without throwing, a place that is tagged but linked to a waypoint still being excluded, and a tap at an out-of-range position doing nothing.